The UI tests press buttons and switches by calling performClick directly, sometimes wrapped in setPressed calls, and then settle the app by hand. So a test can "tap" a control that no real user could reach. Taps should go through one shared helper that behaves like a user's tap and leaves the app settled. Controls that only work when clicked directly should be marked as such, with the reason written down.

Right now each test repeats its own tap sequence. In this test the loop over positions 1 and 2 sets the quick-pay toggle pressed, performs the click, releases it, and settles. That is four lines of ceremony per tap, and it never checks that the view could actually receive a user's touch. Other tests do the same for edit buttons, dialog buttons and Continue. I'm moving every tap a user could make onto run.tap, which also settles, so callers drop their separate settle call. The Continue helper first scrolls its button on screen, because tap probably refuses views that aren't visible.

The foreign payee at position 3 is the edge case. Its row is collapsed for non-domestic payees when the feature is off, so no user can see it, and tap would probably reject it. I leave that direct click in place and add a comment explaining why. The card step's submit in the enrolment test gets the same treatment. The tests should still check that the switch turns back off with the code's message.